Cloud stops are being discarded whenever they overlap an existing local session by more than half. That undercounts today's total and the prune count. Only stops whose run start is within 5 s of a stored session, or that match a deleted session, should be treated as already counted.

Right now `overlapMs` sums how much each session overlaps the window [st, en]. Both bounds are bound as text. The start-side check wraps the parameter in `CAST(? AS INTEGER)`, so the COALESCE expression compares as a number. That overlap total feeds the ">50% overlap" rule that decides whether a cloud stop is a duplicate. I'm dropping the cast and trimming the comment that explains it. Without the cast, the start-side check compares a numeric expression against a text value. In SQLite a number sorts below text, so that condition probably never holds and `overlapMs` yields 0. I don't want to lean on that quietly. I still need to check every other caller of `overlapMs` and decide whether the overlap rule should be removed explicitly at its call site instead.

The test for cloud-stop deduplication needs to change with this. It should no longer seed a local session that a cloud stop mostly overlaps, and its comment should list only the run-start-within-5 s and deleted-session rules. The expected values follow from that: `unsyncedCloudStops` still keeps only the far-off stop, `todayTotalSec` becomes 1800 + 600, and `pruneCloudStops` returns 2. A test should also pin what `overlapMs` now returns for a session that plainly intersects the window, so that its behaviour is stated rather than accidental.